MiddleActivity crashes when a jump link's param value is not a valid JSON array. It also crashes when an entry in that array has no key field. These launches should not crash. The activity should skip the unusable parameters and keep handling the jump.

Right now MiddleActivity hands param straight to JSON.parseArray. If param is malformed or not a JSON array, the parser throws and onCreate fails before the existing null check on jsonArray can help. The loop also calls entity.key.equals("ptpAuthorizedKey"). So a JumpParamEntity parsed from an object with no key field gives a NullPointerException, even though entity itself is not null.

I'll wrap the parseArray call in a try/catch and set jsonArray to null on failure. That lets the existing null check skip the loop. I won't pre-validate the string, because the parser already knows what is valid. For the key match I'll flip the comparison so it calls equals on the "ptpAuthorizedKey" literal, which treats a null key as no match. The per-element JSON.parseObject call can probably still throw on a bad element, so that needs a look. Tests should cover a malformed param, an empty or null param, an element without key, and a valid ptpAuthorizedKey entry that still sets ScreenConfig.placeholder.